The tests in LocationJobsTest label themselves with "Job" numbers: 5, 7, 8, 17 and 27 in the comments, and "Jobs 5, 7, 8 and 17" in the class javadoc. The javadoc even leaves out job 27, the thumbnail test. Someone reading the test cannot tell what those numbers mean, and they drift from the code. The comments should say what is being tested in plain words, and the class description should cover everything the class does: opening, creating, renaming, searching and thumbnails. The sibling test classes should be described the same way, so all the suites read alike.

Today the class javadoc of LocationJobsTest reads "Jobs 5, 7, 8 and 17: open, create, rename and search files, driven from the launcher". Each test is introduced by a comment starting with "Job N:". The numbers point to some outside listing that the test does not carry. They add nothing a reader can check, and the javadoc is already wrong, because the thumbnail test tagged as job 27 is missing from its list.

My fix is to drop the numbering and keep the descriptive text. The javadoc becomes "Open, create, rename, search and thumbnail files, driven from the launcher", which now names the thumbnail test. I could instead fix the number list by adding 27. That would keep an index that still means nothing without the outside listing, so I would rather describe the behaviour.

For each test comment I strip the "Job N:" prefix and capitalize the first word. The text after it already describes the test: viewer versus editor, unknown type chosen as text, the stored default app per MIME type, folder creation, rename on disk and in the list, search with case, regular expressions and recent suggestions, and thumbnails in the image and video caches. The createsAFolder comment opens with the bare identifier menu_new, so it reads badly once the prefix is gone. I reword it to "The menu_new item opens…". Multi-line comments keep their continuation lines unchanged.

The same cleanup belongs in the sibling suites so they read alike. The copy/cut/delete/bin/backup test's javadoc loses "Jobs 9-12 and 18". ServiceJobsTest's javadoc names the bin purge, sharing, the apps cache, SMB servers and background work. HomeJobsTest's javadoc names home, browsing, sorting, selection, help, about, the Pro tile and the tablet dashboard, and its per-test "Job N:" prefixes go too. HomeJobsTest also has a later comment that begins "Jobs 2/3 rest on one order". It probably needs rewording in the same spirit, and I should check it rather than assume. I should also search the test tree for any other "Job " references so none are left behind.

This touches only comments, so no behaviour changes. The tests need no new assertions. Running the suites again only confirms that nothing but comments moved, and that the file still compiles without a broken comment delimiter.